The tag video list fragment still calls its superclass's creation step and its context through unclear one-letter methods, a and p. The related fragments are moving to the standard Android lifecycle names, and this one must follow so it compiles against them and stays readable.

Right now the fragment's creation override injects through getTagComponent() and then calls super.a(savedInstanceState). In readTagDataInfo it builds the LinearLayoutManager from p() and passes TagVideoListFragment.this.p() to DeviceUtils.dpToPx for the 5 dp bottom offset. Neighbouring fragments are switching a to onCreate, l() to getArguments() and w() to getParentFragment(). So I'm replacing super.a with super.onCreate and p() with getContext(). Wrapping the short names in helpers would keep two vocabularies alive, so I'm not doing that. The names a and p are unclear, and I'm treating them as the creation and context calls because of how this code uses them.

Order matters here. Injection has to stay ahead of the super call, because the comment says getTagComponent returns null for any host that isn't a TagActivity. That comment still says super.a and needs a look. The rest of the file probably has more short-name calls to check too. A test should pin down that the list gets a linear layout, that every item, including the last, gets a 5 dp bottom offset, and that a TagActivity host still gets injected.